The delivery-schedule screens check server replies and errors against bare numbers like 54, 34 or 36. Nobody reading a handler can tell which request a number belongs to, and a typo silently drops a reply. We want each check to name the request it handles, with no change in behaviour.

This fragment's responseReceived and errorReceieved only act when getWebMessageType() equals 54, which is the reply to the docket-list-by-criteria request. No comment explains what 54 means. The sibling delivery-schedule fragments do the same with 34, 35, 36, 40, 48 and 62. I'll reference named constants on WebCommunicationService, such as MESSAGE_DELIVERY_SCHEDULE_DOCKET_LIST_CRITERIA. That class is probably where the requests are sent, so the value is defined once next to the code that produces it. I prefer that to per-fragment constants, because two screens already share 34 and 35 and local copies could drift apart.

The constants need to hold exactly the old values, so it is worth checking that they match and don't collide with other message types. The comments that still quote raw numbers should probably be checked too. A test should pin down that type 54 replies and errors still hide progress and show the list or message, and that other types are still ignored.